The purchase payload builder in our analytics code uses local variable names that hide what the values are. In the loop that turns each purchased product into an attribution map, the per-product map is called `map2`. In the product's `hashCode`, the running hash accumulator is called `typeWeight` and `typeWeight2`, which suggests something about weights or types that isn't there. Anyone reading or reviewing this code has to decode it line by line. Please rename these locals so the code reads clearly. Behaviour, payload keys and hash values must stay exactly the same.

The builder walks `this.products` and, for each `PurchaseProduct`, creates a map holding `af_content_id` (the variant id), `af_product_id`, `af_price` as a Double, and `af_quantity` parsed from the string quantity with `Integer.parseInt`. It stores that map into `mapArr[i]` and then puts the array under "product". The local for that inner map is `map2`, which says nothing beyond being the second map in scope. Further down, `hashCode` on the product type folds productId, name, variantId, price, brand, subCategory, variant, quantity, parentCategory, categories and variantSku into an int using the usual multiply-by-31 pattern. The accumulator is named `typeWeight`, then `typeWeight2`. That misleads a reader into looking for a weighting concept that doesn't exist.

I'm going to rename these and nothing else. `map2` becomes `productMap`, since it is one product's map. The first intermediate value only combines productId and name, so `idAndNameHash` says exactly that. The reused accumulator becomes `result`, the conventional name in hashCode implementations. I could also rewrite `hashCode` with `Objects.hash` or tidy the reuse of `value` and `text` across fields. I'm rejecting that because `Objects.hash` can yield different numbers. The exact multiply-and-add order, including where the `* 31` falls relative to each addition, must be kept so hash values do not shift. A pure rename carries no such risk. For the same reason I'm leaving `Integer.parseInt` and its behaviour on a non-numeric quantity as they are. Touching that is a separate concern from readability.

The main thing to watch is that every use of `typeWeight2` is replaced consistently, including in the final return, and that no new name collides with a field or parameter in the nested class. `result` and `idAndNameHash` don't appear there as fields, as far as I can tell, but I'll confirm while editing. The same cleanup is happening in the product-view payload's `hashCode`, where generic `hashCodeN` locals get per-field names. That keeps the analytics classes consistent.

A test should pin down that `hashCode` returns the same value for a fixed product before and after the rename. It should also check that the payload built from a sample product list contains the same "product" entries with the same keys and value types.